The countdown timers' onTick parameters have opaque names (j, l), and nearby locals like intent1, gifImageView1 and button2 mislead readers. Rename them to describe what they hold, for readability only, so maintainers can follow the countdown logic without any change in behavior.

In AdBreakTimer.onTick the parameter is called j. Both switch branches divide it by 60000 and by 1000, take each result modulo 60, and format the two values with "00" as minutes and seconds for the label. The name j hides that the value is the milliseconds left, which is what CountDownTimer passes, so I am renaming it millisUntilFinished to match the framework's own name. The same rename goes into StarCountdownTimer.onTick, where the parameter is l and is only appended to a log message. In that file the locals intent1, gifImageView1 (which actually holds a TextView for start_txt) and button2 become intent, startText and goToMovies.

I am deliberately not merging the two identical branches in AdBreakTimer or making any other structural change. This work is naming only, so the arithmetic, the format strings, the intent flags and the listener setup must stay exactly as they are. A test should confirm that the label still reads 12:34 when 754,000 ms remain, and that the StarCountdownTimer log text and progress updates are unchanged.